Fetching store detail can crash the caller. The network call's exceptions are wrapped as failures, but an exception while converting the response, such as an unknown day number, escapes. Conversion errors should be reported as a Failure result too, so callers handle one path.

Right now DefaultStoreDetailRemoteDataSource wraps the remote fetch in a try block and turns any Exception into Outcome.Failure(Failure.Thrown(e)). After that block it maps storeSelfDetail through toStoreDetail() with no guard. The existing comment says so: an unknown day number thrown during conversion is not turned into a Failure. That exception then probably reaches callers that only expect an Outcome.

I could move the mapping inside the first try, but keeping it in its own try block keeps the fetch and the conversion apart and leaves the fetch handling as it is. Both failures end up as the same Failure.Thrown wrapper. If storeSelfDetail is already a Failure, map probably does not call toStoreDetail, so nothing changes there. The comment needs rewording to match. A test should feed in a response with an invalid day number and check that the result is a Failure wrapping the thrown exception, not an exception thrown out of the method.